In the favourites video list, scrolling to load more wipes out every video already shown and puts up the empty view once a later page comes back with no items. Users lose their place. An empty later page should leave the loaded rows in place. Only a truly empty list should show the empty state.

Right now the observer in FavouritesVideoFragment finishes the load-more spinner and reports emptiness through selectionCallback based only on whether `contents` is null or empty. If it is, it clears `dataList`, hands the empty list to `videoAdapter`, sets the empty_recycler_view_tips layout and returns. The existing comment even says this happens "even on a later page". So reaching the end of the favourites while paging throws away everything the user has already scrolled through. It also tells the selection callback the list is empty when it is not.

The fix keys both things on `page == 0`. The callback should get true only when the first page is empty. Clearing the list and setting the empty view should happen only in that case. An empty later page should still return early, so nothing gets appended. I'd rather not move the check into the adapter, because the fragment already owns `page`. I still need to check how `page` is reset on refresh, so that a pull-to-refresh that comes back empty really counts as page 0. Tests should pin down three cases. An empty first page shows the empty view and reports true. An empty second page keeps the existing rows and reports false. A non-empty page appends as before.